The back-press handler on the goods detail screen no longer matches how RedPacketCache exposes the retain-pay dialog show count. It reads the count as a plain property, so the handler falls out of step with the cache. The retain dialog must still stop appearing after five showings.

Right now BackPressedCallback, when a pending order has been selected for more than 5000 ms, checks that the view model's address is non-null and complete. It also reads RedPacketCache.retainPayDialogShowTimes as a property and requires it to be below 5 before it shows OrderWaitPayDialog.showRevokeDialog with the goods detail. The cache's accessors look like they are being reshaped. Elsewhere, isWaitPayOrderToday becomes a property rather than a call. So the show count probably now comes through a getter function, getRetainPayDialogShowTimes(). I'll call that directly and not add a property shim back onto the cache, so every caller uses one shape.

The condition itself stays the same: a strict less-than 5, together with the address null and completeness checks. I should search for any other readers of retainPayDialogShowTimes that still need the same update. A test should pin down two things. The dialog shows at four prior showings and not at five. It is also skipped when the address is incomplete.